The app has several copies of the single-object DismissCallback interface scattered across different packages, plus ad-hoc callback types. Callers can't pass one callback where another is expected. We want one shared callback type used everywhere, so callbacks can be passed around freely.

Right now PieceNotationHandler imports DismissCallback from dialogs, while other classes use their own copies from callbacks, config, gameutil, app.common, common and others. Other code uses nested types like ChessAppActivity.LoadCallback and ChessSplashActivity.SplashCallback. None of these are interchangeable, so AdManager, ConsentAdapter and the dialog factories can't share instances. I'll point every user, this class included, at the single core.DismissCallback. Its default methods forward proceed, onFinished and onOptionsSaved to onDismiss, so implementers only override the name they handle.

This class also needs a matcher field that Searcher can set for the endgame table builder's material-name matching. I'll make it a nullable @JvmField so Java code can assign it directly. In the setup path, the refresh after onSetup now goes through clocks.refresh() instead of moveManager.refresh(true). Setup errors are still printed and swallowed. A test should check that onSetup failures still don't escape, and that this class still satisfies the core callback type.